When a place is picked from the connected location search and the result has no first-level admin area, because the search style did not include one, the calendar's time zone can go unset even when the place has a valid timezone id. The choice should still apply its time zone, and the admin area should just be left empty. The suggestion list and the chosen location should handle a missing admin name the same way.

When a toponym is chosen, the code sets mAdminArea to "". It then calls getAdminName1 inside the same try block that reads getTimezone and applies the timezone id to mCalendar. If getAdminName1 throws InsufficientStyleException, which the list-building code already expects it can, control jumps straight to the catch. The timezone is then never applied, even if it is there. The listener still fires, so the caller gets coordinates with a stale time zone. The suggestion list handles the same call in its own try/catch plus a null check, so the two places treat a missing admin name in different ways.

I'll move the admin lookup into one private static helper. It returns the name, or "" when the name is null or the exception is thrown. Both sites will use it. That takes the admin lookup out of the timezone try block, so only getTimezone can still abort it. The list code can drop its null check, because the helper never returns null. I prefer this to just adding a nested try in the selection method, because it also removes the duplicated handling. A test should build a toponym whose getAdminName1 throws InsufficientStyleException but which has a timezone. It should check that mAdminArea is "", that the calendar takes the timezone, and that the list label leaves out the admin part. A null admin name should give the same label.